Empty-string and string-equality checks across the SDK use a `CharSequenceUtils` helper, and it is imported from several different packages in different classes. Every such check should rely on one standard, well-known string utility, so that behaviour is consistent and the code no longer depends on those scattered helpers.

In this server config class, `getHttpsDomain` and `getWssDomain` check `baseUrl` with `CharSequenceUtils.isEmpty`, imported from `lib.lang.text.util`. Other classes import a class of the same name from `common.lang.text.util`, `lib.common.lang.text`, or statically from `common.util.lang.text`. That is fragile: it is not clear that these all behave the same. I'll switch every call site to `org.apache.commons.lang3.StringUtils.isEmpty` and `StringUtils.equals`. Both are null-safe, and `isEmpty` treats null and "" as empty, which matches what the existing checks rely on. I am not adding a project-local wrapper, because a local helper is the kind of thing that has multiplied here.

The logic in this file stays the same. A non-empty `baseUrl` gets an "https://" prefix, or has it swapped for "wss://". An empty one falls back to the defaults, which may be null with the single-URL constructor. Commons-lang3 probably needs to be confirmed as a dependency in the build. A test should pin down null, "", a bare host, and an "https://"-prefixed URL for both getters.